Unchecking the "start" box on a remote's setup screen resets the saved start page to "no", even when a different remote is the start one. Checking it leaves the loaded AC remote's start flag set. Unchecking should only clear its own claim, so the user's chosen start remote stays intact.

In SetupI5, when the start box is checked, the code stores "pronto5" in "actst" and clears act1 to act4 plus actac1 to actac3. When it is unchecked, the else branch writes "no" into "actst" unconditionally. Pressing Back on any setup screen with its box unchecked therefore wipes out whatever start page the user picked elsewhere. The other setup screens (Setup, Setup1, SetupI2, SetupI4, SetupLoadAC) have the same else branch, so I fix all of them alike. Also, the check branch never resets "actacload", so the loaded AC remote can stay marked as start next to pronto5.

The fix is to guard the else branch so it writes "no" only when "actst" currently equals this screen's own value. I read it from preferences with "no" as the default. Each screen also clears "actacload" when checked. SetupLoadAC only gets the guard, since it sets actacload itself. A test should do two things. First, set "actst" to an unrelated value, open each screen and press Back, and assert the value is unchanged. Second, confirm that a screen that owns "actst" still resets it to "no". The start-flag list the test checks also gains "actacload".